The release-type picker screen still uses the old list-activity API. The type parameters of BaseListMVPActivity have been reordered and cut down to presenter and adapter, and the adapter's header method has been renamed. Update the screen so it compiles against the reworked base classes and behaves as before.

PartyReleaseTypeActivity extends BaseListMVPActivity with three type arguments: adapter, item type DataPartyInfo.ReleaseType, then presenter. When it builds its title header it calls getAdapter().addHeaderView. The shared list base classes are being reworked across the project. Other screens are moving from setData2 to setData and from initViews to createAdapter, BaseCommentFragment calls setHeaderView, and BaseMvpFragment now takes the presenter as a type argument. For this screen the extends clause needs to become presenter then adapter, with no item type, and the header call needs to become setHeaderView. Everything else stays the same, including the text size, colour and string of the header and the later getPresenter().loadReleaseTypes() call.

I change only the names and type arguments. I am not redesigning the picker. One thing still needs a look: setHeaderView may replace any existing header instead of adding to a list. Here the activity sets one header, so that is probably fine. I also need to check that getPresenter() and getAdapter() still return ReleaseTypePresenter and ReleaseTypeAdapter under the new generics. A test should check that the header title appears exactly once above the release types, and that the chosen types still come back under EXTRA_RELEASE_TYPE_LIST.